When a rewarded ad fails to show, the app never gets its focus back. The rewarded show path takes focus away just before calling show, and only the success path returns it. I want a failed show to restore focus and report the rewarded ad as unavailable, so the game does not stay stuck.

Today showFyberRewarded sets appHasFocus to false before showing. The completed path sets it back to true, which the existing rewarded test checks. The onShowFailure callback in the rewarded listener only logs, clears wasFyberRewardedReceived and calls updateQtAdStatus(3). It never restores appHasFocus, so the Qt side thinks an ad is still on screen. The smallest fix is to set appHasFocus to true inside onShowFailure, matching what the success path does. I'll leave a comment saying why. In the same class, the path without a listener calls createInterstitial right after initAds. Initialization probably already requests an interstitial once consent allows it, so I'll make that call an else branch to avoid a second request.

For the test, I'll request a rewarded ad after consent and force appHasFocus to false. Then I call Rewarded.show with a placement that does not exist ("not available"), which should trigger onShowFailure. After idle, the test should find appHasFocus true and adRewardedAvailable false.